The single-key sort modes of SortComparator (track id, geozone name, worker full name, branch name, vehicle name, track end date, and sort-entry key) go through our own ValueComparison helper. We want these modes to use the standard null-aware comparison the Kotlin standard library already provides instead of a project-specific utility. The ordering users see in lists should stay as it is, including how missing (null) values sort. Depending on the standard library means one less bespoke helper to keep in step.

Today SortComparator.compare switches on this.mode. Modes 0 through 6 each cast both arguments to one type (VehicleTrack, Geozone, Worker, Branch, Vehicle, SortEntry), read one key, and pass the pair to ValueComparison.compare. Mode 7 and later compare views by Z and other things, and I leave those alone. The comment inside case 0 names ValueComparison, so it has to follow the call it describes.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues for each of the seven cases and swap the import to match. compareValues accepts two nullable Comparables, ranks null before any non-null value, and calls compareTo otherwise. That should be the same contract ValueComparison offers, but I still need to check its null handling. If it puts nulls last, or treats equal nulls in some other way, the visible order changes, and that decides whether this is a pure swap. The keys include strings, an id, and an end date, and all have to be Comparable, which compareValues needs as well. I could write a comparator per mode instead, but one static helper call per case keeps the code small and the same shape as now.

Beyond this file, the kotlin stdlib must be on the classpath for this module, and it probably already is. I should look for other callers of ValueComparison before anyone deletes it. A test should sort mixed lists for a few modes, such as names with a null and end dates with equal values, and check that nulls come first and equal keys compare as 0. It should also confirm that the mode-7 view ordering stays unchanged.